Observing LiveData in this fragment repeats the fragment as an explicit first argument on every helper call, which is noisy and out of step with the shared fragment helpers as they are being reworked. The poll-type screen should keep its behaviour while following the same calling style as sibling fragments.

Right now `observeViewModel4` passes `this` into both `observeInFragment` and `observeEventsInFragment`, and `handleFailure` takes a non-null `ElectricityIndicationState`. The shared helpers are probably becoming receiver-based, so the fragment is implied and only the LiveData and the handler are passed. Sibling fragments change the same way: `SelectOssPolityFragment` has to qualify the receiver with `this@SelectOssPolityFragment` because it calls from inside `with(polityViewModel)`. Here no such scope exists, so the bare call resolves to this fragment. The override of `handleFailure` probably has to accept a nullable state to match the base declaration, because observed LiveData values can be null.

A nullable `result` fits the existing `when`: the `is ElectricityIndicationState.HttpErrorState` branch does not match null. According to the doc comment, anything that is not HTTP 451 goes to base handling, so null should probably land there too, but the fall-through needs a look. Tests should pin down three things. HTTP 451 still shows the first server error in a dialog. A null state goes to base handling. The creation-check events still open at most one dialog per check.